The image loader utility calls Glide through short, unclear class and method names (g_2, b_2, h, H0, z0) instead of Glide's public API. It should load a URL as a bitmap into an ImageView using Glide's documented names, so it compiles against the real library and is readable.

Right now the loader clears the ImageView, then builds a Glide request with h(), H0(url) and z0(...). It passes an anonymous g_2<Bitmap> whose callback b(Bitmap, b_2<? super Bitmap>) hands the bitmap to applyBitmap. The names appear to line up with asBitmap, load, into, CustomTarget and onResourceReady, but the intent is unclear, and the code depends on types imported from packages Q0 and R0 rather than from Glide itself. The same kind of cleanup is happening elsewhere, for example the theater adapters, PaletteHelper and the ImmersionBar calls. I'll use the same names here so all the Glide code reads alike.

I'll switch to asBitmap().load(url).into(new CustomTarget<Bitmap>()), and rename the callback to onResourceReady with a Transition parameter. CustomTarget makes onLoadCleared abstract, so I have to add it, even though it does nothing at first. Whether it should also clear the ImageView still needs a look. The private applyBitmap helper stays as it is. A test should check that loading a URL still ends with the bitmap set on the ImageView, and that the class builds against the stock Glide artifact.